Several UI callback classes take the Compose state holder under an opaque type name, f0_2 from package P0, so readers cannot tell what the field is. UriHandlerLambda is one of them. The wanted outcome is that these classes use the real Compose MutableState type everywhere, which makes the code readable and keeps types consistent across screens.

UriHandlerLambda holds a Context and a state holder and dispatches a Uri to importLut, exportLook or shareLook depending on id. Its state field, its constructor parameter and the local copy in invoke are all typed f0_2. The header comment names f0_2 too. The name is unclear. From how the state is used, it is probably Compose's MutableState. So I am replacing the import with androidx.compose.runtime.MutableState and retyping the field, the constructor parameter and the local variable. I am also updating the comment.

The rename has to land across every class that shares this type. That includes the gallery, editor, camera and glass callbacks, and the Kotlin settings classes, which use MutableState<Any?>. Otherwise a constructor call site could pass one type where the other is expected. Callers that build UriHandlerLambda still need a look to confirm they already pass the same object. The behaviour of invoke does not change, including the Uri cast before the switch. A compile of the whole module is the main check. A test could also confirm that each id still routes a Uri to the same target.